The activities that take a "title" intent extra keep it in fields with unclear numbered names: title3 in the single-choice list activity, and title2 in the webview and activate-web activities. Readers cannot tell what these fields hold or how they differ from the activity's own title. They should get one consistent, descriptive name across these activities, with no change in behaviour.

Today SingleChoiseListActivity declares a public title3. Its generated subclass fills title3 from the "title" extra in injectExtras_(). The base onCreate then passes title3 into the fragment arguments under "title", next to listItems and selectedIndex. WebviewActivity and ActivateWebActivity fill title2 from the "title" extra in the same way, and WebviewActivity passes it to setActionBarTitle rather than to fragment arguments. The numbering says nothing about what the field is, and in ActivateWebActivity it sits beside a separate title that is restored from "currentTittle". I will rename all of these to extraTitle, which names where the value comes from.

The intent key "title" and the fragment argument key "title" stay as they are, so callers and SelectionListFragment are unaffected. Every reference has to move together: the field declarations, each subclass's extras injection, the fragment-argument put, the setActionBarTitle call, and the comments that name the field. Because the fields are public, I still need to check for any other callers of title2 or title3. A test should confirm that a "title" extra still reaches the fragment's "title" argument and the webview's action bar title.